When a user restores their backed-up data, the restore reports success, but the screens that are already open probably keep showing the old empty state: the personal tab's today-status and the followed-ideas pager. These should show the restored data right away, and the restore test should prove it.

The restore test in PersonalVipTest drops the database and re-inits ObjectBox. It then runs the import from InAndExportActivity and checks the toast "数据还原成功！". It also checks that data() equals the pre-backup snapshot. That only proves the database holds the rows again. It says nothing about screens that were already alive during the restore. Those screens are the likely place for stale data, since they read their lists earlier. So I open the personal tab with personalTab() before starting the restore activity. That way it exists while the import happens.

After the restore I assert on that same instance. tv_today_status should read "今日状态：晴". The follow_viewPager adapter should report one item. A freshly created screen would just read the restored database and pass anyway, so I keep the instance that was open during the import. If it fails, the open screens need a refresh hook when the restore finishes.